The therapist profile screen no longer builds against the current chat model and profile view model. Several of its observers still assume the old payload types on the view model's events. The reviews list, the coupon view and the block-chat action are called in ways their current APIs don't accept. The online-status type is imported under a name that no longer exists. The separate action and click-handler classes that serve this screen also need to reach its view models. The screen should compile again and behave as before: reviews, coupon, retry, chat opening, blocking and navigation.

Today the fragment keeps both view models private. The profile view model comes from a `viewModels` factory delegate and the shared `MainViewModel` from `activityViewModels()`. Nearly all of its behaviour is handed off to small action objects such as `OnTherapistBlockedAction(this)`, `ClearErrorAction(this)`, `OpenChatAction(this)`, `ProfileSpamCheckAction(this)` and `OpenChatsAction(this)`. Each of these receives the fragment itself. Those classes live elsewhere, so they can only reach the view models if the fragment exposes them. That is probably why the screen fails to build beyond the type errors in this file.

The observers declare event types that don't match the view model. `showBuyDialog`, `openCategoryEvent` and `navigateEvent` are typed here as carrying booleans, but they carry no payload and should be `Event<Unit>`. `openChatEvent` carries the `OpponentProfile` to open a chat with, not a boolean. `infoMessage` and `showRetry` carry non-null `String` and `Boolean` values, not nullable ones. I'll correct each lambda parameter to the real type. That means importing `OpponentProfile`, and `Review` for the reviews observer. The online-status type is now called `OnlineStatus`. To avoid touching every use of `TherapistStatus` in the file, I'll import it under the old name with an alias.

The remaining fixes are API mismatches. The reviews adapter exposes `reviews` as a property rather than a `setReviews` method. `couponView.bind` is called with a named `visible` argument, which apparently no longer resolves, so I'll pass it positionally. The overflow-menu lambda given to `MoodSheetClickListener` needs an explicit `MenuItem` parameter type so it infers correctly. The block-chat branch passes a `BlockChatCoroutine` instance directly as the `block` of `viewModelScope.launch`. It doesn't match that parameter's type now, so I'll wrap it in a lambda that calls its `invokeSuspend()`. I still need to check that the class exposes that call as a suspend function.

For visibility, I'll make `profileViewModel` public, keeping its `by viewModels` delegate. For the shared view model I'll expose a `Lazy<MainViewModel>` holding the result of `activityViewModels()`, and have both this file and outside code read `.value`. The other option is to keep the `by` delegate and just drop `private`. Taking the `Lazy` directly probably matches how the external actions read it. I should confirm those call sites before choosing, because the two forms are not source-compatible for callers. The only in-file use is the `couponEvents` observer, which becomes `navigationViewModel.value.couponEvents`.

Behaviour should stay the same, edge cases included. The reviews observer still force-unwraps, so a null list throws as before. The coupon observer still hides the view on null and shows it otherwise. Blocking still does nothing when `profileViewModel.chat` or its uuid is null. Otherwise it launches with `false`, which is passed through to `BlockChatCoroutine` unchanged; I'm not reinterpreting it. `btn_retry_profile` keeps its dispatcher index of 14. Other files move in the same direction: some fragments and view models have had members opened up, and the chat and profile models have gained convenience accessors. Those are worth checking for consistency, but this file doesn't depend on them.

A test should pin down that each event reaches its handler with the right payload. Posting an `OpponentProfile` on `openChatEvent` should run the spam-check path. A `Unit` on `navigateEvent` should open the chats screen. A `Boolean` on `showRetry` should toggle the retry button. The reviews observer should replace the adapter contents and notify. Choosing the block action with a known chat uuid should launch the block coroutine with `false`, and with no chat it should do nothing.